The dice video dialog does not fit the current project layout. It imports its base dialog class, config store and view binding from old packages. It reads today's and the global config through `instance...value` holders that the rest of the app no longer uses. It calls the IronSource SDK through short, unclear method and constant names. The sibling dialogs are being brought in line with the same structure, and this one should follow. It should build against the current packages and read config the same way they do. Its behaviour (banner, video choice, reward observers, no-thanks delay) must stay the same.

Right now `DiceVideoDialog` extends a `BaseDialogFragment` from `com.symero.base.dialog` and gets `AppConfigs` from `com.symero.data.config`. It inflates `DialogDiceVideoBinding` from the app's generated databinding package. Config reads go through `AppConfigs.instance.today.value` and `AppConfigs.instance.conf.value`. The banner code stores the created layout in `bannerLayout` and calls `onBannerLoaded()`. Everything ad-related uses IronSource members whose names are unclear: `ISBannerSize.d`, `IronSource.g`, `f()`, `e()`, `s()`, `r()`, and listener overrides `n`, `f`, `h`, `l`, `m`. This is hard to read, and it no longer matches how the other dialogs in the app are written.

The fix is mostly moving to the current home of each piece. The base dialog now comes from `app.ui.base`, config from `app.dao.meta.AppConfigs`, and the binding from `app.ui.binding`. `DoubleDialog`, `DiceDoubleDialog` and `SmashEggDialog` are moving to these same packages, so I keep this dialog identical to them. I won't keep a private adapter around the old holders, because that would leave two ways of reading config. Config reads become `getTodayRepository().findFirst()` and `getConfRepository().findFirst()`. The today flag is read as `showPopUpsBannerPlaque` rather than `isShowPopUpsBannerPlaque`. The banner field and the "loaded" callback become `contentHolder` and `showContainer()`, matching `DoubleDialog`. I'm assuming both are now provided by the relocated base class, and I need to confirm that before relying on it.

For IronSource I use the SDK's named API: `ISBannerSize.BANNER`, `loadBanner`, `isRewardedVideoAvailable`, `showRewardedVideo`, `isInterstitialReady` and `showInterstitial`. The listener overrides become `onBannerAdLoaded`, `onBannerAdScreenPresented`, `onBannerAdClicked`, `onBannerAdScreenDismissed` and `onBannerAdLeftApplication`. Mapping each short name to the right named method is the risky step. The banner size must still be the standard banner. The first availability check must remain the rewarded-video check and the second the interstitial check, so that `AdStateHolder` and `DoubleVideoEvents` keep receiving their observers in the same order. Of the renamed overrides, only the loaded callback does real work, calling `showContainer()` and logging `onBannerAdLoaded`; the other four stay empty. `onBannerAdLoadFailed` already has its real name and is left alone.

On edge cases, `findFirst()` can return null just as `.value` could. The heart worth must still fall back to `2L`, and the banner must still be skipped entirely when there is no today record or when the flag is false. The no-thanks delay keeps its 2000 ms default and is overridden only by a positive configured value. That logic stays as it is; only the source of `confModel` changes. The banner is still inserted at index 0 of `flBanner` with match-parent width and wrap-content height.

Beyond this file, the sibling dialogs need the same treatment. `BaseDialogFragment` has to expose `contentHolder` and `showContainer()`. `DialogDiceVideoBinding` has to live in `app.ui.binding` with `setHeartWorth` still present. The `AppConfigs` repositories must provide `findFirst()`. Any other caller of the old `instance` holders probably needs the same switch, and I'll search for those.

A test should pin down four things:
- With no today record, the heart worth shown is 2 and no banner view is added to `flBanner`.
- With the flag false, no banner is added; with it true, one banner is added at index 0.
- Tapping the video button calls the rewarded path and registers the dialog on `AdStateHolder` when rewarded video is available, and falls to the interstitial path with `DoubleVideoEvents` only when rewarded is unavailable and an interstitial is ready.
- The no-thanks delay uses the configured value only when it is above zero.